The call room's event listener currently mixes two things. It carries the room events that the call manager delivers, but it also declares the chat page's own actions and state queries: stopping the chat, muting the microphone or speaker, switching camera or audio route, and reading the message list. Every observer of room events therefore inherits a pile of unrelated controls. The listener should describe only events, each with an empty default body. The chat view should keep its actions as its own members, with unchanged behaviour, including the PGC exemptions and the null audio module fallbacks.

Today ChatView extends the room listener and marks getChatMessages, onStopChat, onStartChat, onAttached, onEndLocal, onRelease, onCommandSent, the mic, speaker and camera queries and toggles, onSpeakerSwitched and onLeave as override. So the listener itself declares those members. Apart from the empty onStartChat and onAttached, each ChatView body is a thin delegation to core. It stops the chat, rejects or cancels the call, sends a custom command, forwards to the Zego module, and then fires the matching notification.

The listener is being redefined as events only. It covers session status, room state and members, streams, camera, microphone, speaker and route changes, messages, gifts, device errors, the balance countdown, VIP gating, punishment, video opacity and screen recording, all with empty bodies. Once the commands leave that interface, every override in ChatView refers to nothing, and the file stops compiling. The fix is to drop the override modifier and let ChatView declare these functions itself, keeping the same default bodies. I could have added a second command interface for ChatView to extend. But nothing else needs these actions through an abstraction, so keeping them directly on ChatView is the smaller step.

The notification helpers have moved to the app.room.events package. At least some of them are now called with core as the receiver. I am changing the speaker mute, camera face and route to speaker calls to core.notifyXxx(value). The microphone mute and camera accessibility calls keep the form that passes core as an argument. I still need to check that each of those five signatures matches how it is declared now, because a mismatch only shows up at compile time.

Behaviour has to stay as it is. With no Zego module, isMicMuted, isSpeakerMuted, isCameraEnabled, isUsingFrontCamera and isUsingSpeaker all return false. onMicMuted and onCameraEnabled still notify listeners even when the module is null. onSpeakerMuted and onSpeakerSwitched both return early when the session is PGC, so they touch no routing and send no event. onCameraFaceSwitched still sets the mirror on the media controller before notifying. I keep the existing comments, because they record these choices.

Other places need attention. Any class that implemented the old listener and overrode these command methods, or any caller that reached them through a listener reference instead of ChatView, will break. Implementers such as VideoChatFragment should keep overriding the ChatView members, which still works because they are ChatView members. Observers that only want events should now implement just the event callbacks they use. The rest of the package and import moves in the call manager and the fragment come along with this.

A test should pin down the following. onSpeakerMuted and onSpeakerSwitched on a PGC session neither call the module nor emit an event. onMicMuted with a null module still emits the microphone mute event with the given value. onCameraFaceSwitched mirrors the preview exactly when the front camera is chosen, and emits the face change event. getChatMessages returns core.getMessages(). onEndLocal, onRelease and onLeave reach rejectCall, cancelCall and beginCallFlow respectively.